The album list adapter has a public flag called `gridMode` that switches items to three square cells per row. That name hides when it should be set, which is when the list shows the current user's own albums. Callers should be able to tell this from the property name, with no change in how albums look.

Right now, when `gridMode` is true, each item is sized as a square cell. Its side is the screen width minus 56dp, split three ways, and the comment works this out as 304px at 1080px and density 3. When the flag is false, the layout is left alone. The flag defaults to false. The name describes the layout, not the reason for it. Callers probably set it only on the screen for the user's own albums, so someone reading the call site cannot tell what the flag stands for. I am renaming it to `isSelf` and not adding a second flag next to it, because there is still only one condition and one layout branch. Two flags would only let them get out of step.

The sizing code, the default of false and the comment stay as they are, so behaviour should not change. The code still needs a look everywhere `gridMode` is assigned or read, since each of those places has to switch to the new name or the build breaks. A test should check two things. An adapter with `isSelf` set gives three square cells of the computed width. One left at the default keeps the item's own layout.